The origin and destination error messages in the flight search screen assume that the error text contains the "origin" or "destination" label, because that label is shown in bold. When a translation or copy change words the error without the exact label, showing the error can fail instead of displaying the message. The message should still appear, just without the bold part.

In `showOriginError` and `showDestinationError`, I read the error string and the label string from resources. I find the label with `text.indexOfAny(listOf(label))` and store the result in `boldStart`. The comments say the label must occur in the error text. Nothing enforces that, though. If the label is missing, `indexOfAny` returns -1 and I still call `setSpan` for the bold `TypefaceSpan` starting at -1. A span with a negative start is invalid and `SpannableStringBuilder` will most likely throw. Localised strings are the likely cause, since the label can be worded or inflected differently inside the sentence.

The smallest correct behaviour is to skip only the bold span when `boldStart` is -1. The regular-weight span over the whole text stays, so the message still shows in regular weight. I'm not falling back to bolding the whole message, because it would misplace the emphasis, and a case-insensitive search would be a separate change. The precondition comments need rewording to describe the new behaviour. The older `FlightSearchViewModel` builds these messages the same way with `startSpan`, so it gets the same guard. A test should use a resource where the label is absent and check that no exception is thrown and no bold span exists. It should also check that when the label is present, the bold span still begins at its first index.